In the realty list adapter, the developer brand tag builds its text through a redundant local copy of the brand name. That copy should be dropped so the tag reads directly from realty.developer_brand. The truncation behaviour for long names and the tag's styling must stay exactly the same.

When realty.developer_brand is not empty, the adapter creates a small TextView tag. It copies the brand into a local String s. The length check and the substring both read realty.developer_brand directly, and only the short-name branch uses s. Names longer than 6 characters become the first 5 characters plus "...". Names of 6 or fewer are shown whole. The local is just an alias for the same reference, so it adds nothing. Using it in one branch but not the other makes a reader wonder whether the two branches work on different values.

I will remove s and pass realty.developer_brand to setText in the else branch, so both branches read the same field. I am choosing this over the other option the code suggests, which is routing every use through s. That would touch more lines for no gain. Nothing else depends on the local. A test should confirm that a 6-character brand still displays in full and a 7-character brand shows 5 characters followed by "...".